The binding class for the recharge list item looks up each child view with a bare integer id. Those numbers are meaningless to a reader, cannot be checked against the layout, and silently go stale whenever resource ids are regenerated. Each lookup should refer to the named view resource instead, so the bindings stay correct across builds and are easier to maintain.

In AdapterRechargeItemBinding the labeled missingId block sets id to a raw integer before each findChildViewById call: seven values, for bg, more, icon, name, more2, tag and text1. If a lookup returns null, control breaks out with id still holding that number, and the code after the block builds the missing-view error from it. Hard-coding the integers ties this class to one particular build of the resource table. Any change that reshuffles ids would make the lookups fetch the wrong view, or none, with no compile-time signal. Pointing each assignment at the matching R.id field keeps the value the same in this build and lets the compiler follow later changes. I keep the order of the checks, so the first missing view is still the one reported, and I leave the AppCompatImageView type for icon alone.

The field names do not always match the local variable names, for example gameImg for icon, rechargeBtn for tag and timeLayout for text1. Some have unclear names such as id_7f090094. So I map each field by its numeric value, not by its name. The same value 2131296546 appears in other binding classes, which probably need the same rewrite and should all resolve to R.id.id_7f090122. A test should inflate the item layout and check that binding succeeds. It should also check that dropping a view makes the thrown message name the right resource.